The liveProduct protobuf message class does not compile against the protobuf-java lite runtime the project uses. It calls one-letter library members such as ByteString.a, stream.y() and output.b(...), which that runtime does not provide. It also names a builder type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, that is not a valid Java type. I want the class to build and to behave as its comments describe: parse, merge, size, serialize and keep unknown fields. Until it compiles, live product data cannot be read or sent, and the classes around it cannot build either.

Right now most library calls in this class go through single-letter members: ByteString.a and ByteString.h(), CodedOutputStream.a(...), stream.y(), stream.a(...), stream.e(), output.b(...), CodedOutputStream.f and .c, LazyStringArrayList.b, and AbstractMessageLite.Builder.a(...). The logic around these calls is fine and the comments explain it well. It reads tags in a loop until tag 0. Tag 10 (field 1) merges into a product that was already read, and tag 18 (field 2) appends a channel string. Sizes are computed before writing, and unknown fields are carried through. The only problem is that none of these names exist in the protobuf-java 2.6.1 lite API, so nothing here links.

The fix is to map each call to the public API method that does what the surrounding code and comments expect:
- ByteString.EMPTY for the empty unknown fields, ByteString.newOutput() and CodedOutputStream.newInstance(...) for collecting unknown fields.
- readTag, readMessage and readBytes for parsing.
- flush() and toByteString() when the parse finishes.
- writeMessage, writeBytes and writeRawBytes for serializing.
- computeMessageSize and computeBytesSizeNoTag for sizing.
- LazyStringArrayList.EMPTY as the shared empty list.
- newUninitializedMessageException in build().
- concat and setUnknownFields where the builder combines unknown fields.

I prefer this over trying to match the odd names some other way, because the neighbouring message classes (station, ResponseBYConversationExtraData) probably need the same mapping. One consistent vocabulary keeps them aligned.

The type names need attention too. LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder is unclear and cannot compile. In the parse case for tag 10 the sub-builder is a product builder, so it becomes LZModelsPtlbuf$product.Builder. In mergeFromLiveProduct and setProduct the method returns this, so the return type is this class's nested Builder. The overridden a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite), which is the hook the lite runtime calls. The calls to mergeFromProduct on the product builder become mergeFrom. I still need to check that the product builder really has a mergeFrom overload that takes LZModelsPtlbuf$product, since the product class is probably being changed in the same way.

A few details need care so behaviour stays the same.

The channel size loop uses the no-tag byte size for each string. The tag bytes are added separately, and the comment says each tag 18 fits in one byte. So computeBytesSizeNoTag is the correct match, and computeBytesSize would count each tag twice.

Unknown fields are written with writeRawBytes, not as a tagged field, because they already contain their own tags.

In the builder merge, the order getUnknownFields().concat(msg.unknownFields) keeps this builder's fields first, as the comment states.

The flush stays inside try/catch with the assignment in finally, so a flush failure still leaves unknownFields set.

The shared empty list must be the same instance that the copy-on-write checks compare against. Otherwise a builder could write into the shared default list.

Further files change alongside this one, so I will check that anything calling into liveProduct uses the Builder return types and does not call the old one-letter names.

A test should round-trip a liveProduct that has a product and several channels, and check that getSerializedSize equals the number of bytes written. It should also parse input where field 1 appears twice and confirm the two products are merged, not replaced. It should check that channels come back in the order they were added, and that an unknown field passes through parse and write unchanged. Finally, it should check that merging two builders keeps unknown fields with this builder's first, and that parsing does not change LazyStringArrayList.EMPTY.